The Sogei operation forwards only its XML element to the remote service. The local file the element names is never sent, and the service's response is never written to the result file the element asks for. The service cannot do its work without the document, and the caller cannot get the output where it expects it.

SogeiCommand is a ThinClientCommand. Today it supplies only the URL from getInput().getOperation().getSogei(). The base class is getting two hooks. The first is getFiles(), which defaults to an empty list; when files are present the request becomes multipart, with the XML element followed by one part per file. The second is getResultFile(), which defaults to null and names where the response is written. The Sogei element carries both a file and a resultFile, so this command has to override both. Otherwise the base class falls back to plain XML and never writes a result.

Sogei has a single file, so I return Collections.singletonList of getFile(). That is a singleton list and not a stream over a collection, as the fax, lol and rol commands use. The base class skips null paths, so an element without a file still sends plain XML. A path that does not exist gives a 404 CarrierException. StampWsCommand needs the same two overrides. UilService, Sol and RemoteStudio need only getFiles. Tests should check three things: that the file reaches the service as its own part named by its path, that a missing file is rejected, and that the response ends up in resultFile.